The recharge combo screen crashes when a recharge rule arrives with no details. On start it tries to select the first entry, and the call throws if there is none. An empty rule should simply show no selection, and asking for the selected item should return nothing instead of failing.

Right now the fragment calls setSelected(0) unconditionally after wiring the item click listener. The existing comment already admits that the rule's details must hold at least one entry or get(0) throws, so an empty details list takes the screen down. I will guard that call on mComboAdapter.getData().size() > 0 and leave the adapter with no selection otherwise. I prefer this to making setSelected itself tolerate bad positions, because skipping the call keeps the meaning plain: an empty list has nothing selected.

Once nothing can be selected, getSelectedItem has a second gap. It only checks that the adapter exists and that the data size exceeds getSelectedPosition(). If the adapter reports a negative position for "none", which still needs a look in the adapter, that check passes and get() is called with a negative index. So I am also requiring getSelectedPosition() >= 0, and the method returns null in that case. Callers of getSelectedItem probably need checking for null handling. Tests should cover an empty details list (no crash, null selection) and a non-empty list where the first item is selected and carries mData's type.